The test Javadoc in the picker suite, and in the other contacts tests, opens with codes such as CON-1, CON-7, MAIL-6 and PD-3. Nothing in the codebase defines these codes, so a reader cannot look them up. They take up the start of each comment and push back the sentence that says what the test checks. Remove the codes so each comment begins with the behaviour it describes. Keep the useful details, such as the bizType numbers, and keep every comment's meaning the same. No test logic should change.

In PickerJobsTest, each test carries a one-line Javadoc that starts with a code and a colon. Examples are "CON-1: picks made in the org tree come back…", "MAIL-6: 发到聊天 on a mail from 李四…" and "CON-9 (bizType 12): a single pick is returned…". The behaviour is told by the sentence after the prefix. The prefix is only a label that points outside the code, and nothing in the project explains it. The same habit shows up in the class-level comments of several sibling tests: the admin list, the QR code, the activation SMS, the contacts backup, the person picker row, the department path search, the frequent contacts, and the recommend and unactivated list. ContactsTabJobsTest has it in its method comments too.

The fix is to remove the label and keep the sentence. Where the remaining text now starts a sentence, I capitalise its first word: "Picks made in the org tree…", "Several picks start a group chat…", "Departments picked in the tree…". I could swap each code for a short descriptive tag, but the sentences already describe the behaviour, so a tag would just repeat them. I could also delete the comments, but they carry real facts, such as my own number being left out of the phone meeting or a department admin having role 3, that the test names do not.

Some labels hold a useful detail in parentheses. "CON-9 (bizType 12)", "CON-8 (bizType 14)" and "CON-6 (bizType 15)" tie the test to a picker mode number. I keep those numbers, so those comments begin with "bizType 12:" and so on. "CON-10 single pick:" becomes "Single pick:", so the difference from the multi-pick department test stays clear. The comment for pickedColleaguesComeBack becomes "Picks made in the org tree come back to the caller", and its remark that one past the limit is refused stays.

The class comments need more care, because some of them put two codes in one paragraph. The department path comment has "CON-1:" in the middle, and I replace it with a plain "A" that begins the next sentence. In the frequent contacts comment, "PD-3:" goes and the sentence about 特别关注 stays as it is. The recommend and unactivated comment is built from parenthesised code references: "CON-13 (recommend a person…), CON-12 (the paged list…)". Taking out only the codes would leave broken grammar, so I rewrite the lead as "Recommending a person to a department (添加成员 recommends when…), the paged list of members who have not activated". The meaning stays the same. The person picker comment goes from "CON-2 / person picker:" to "Person picker:".

Only comments change. Test names, annotations such as @SuppressWarnings("unchecked"), assertions and stubs such as SingleChatModule registration stay as they are, so nothing at runtime should shift. Before I finish, I search the test tree for any leftover CON-, MAIL- or PD- codes. I also check whether these codes are used in any documentation or tooling. If they are, those places would need a decision too. I leave that for a later look rather than assume it.

No new test is needed, because the behaviour does not change. The check that matters is that the suite still compiles and runs as before. Javadoc edits can break the build if a comment delimiter goes unbalanced, so I build to be sure the comment delimiters stayed balanced, especially in the reworded multi-line class comments.